GradientView ignores the icon width and height set in XML. Both sizes come from the same value as the corner radius, so a rounded view gets a skewed icon, and setting image_widget or image_height does nothing. Each icon dimension should follow its own attribute so layouts can size icons apart from the corners.

Right now the attribute parsing reads both iconWidth and iconHeight with getDimensionPixelSize at index 16. The comment there says cornerRadius reads that same index. So one value drives the corner radius and both icon dimensions, and the dedicated attributes are never consulted. The fix is to read iconWidth from index 9 (image_widget) and iconHeight from index 8 (image_height). I still need to check those positions against the styleable declaration, because the code uses raw indices rather than the generated R.styleable constants. Switching to the constants would be sturdier, but I'll keep the current style and make the change small.

The 0dp fallback stays, so an icon with no size set still resolves to zero. The same duplicated block appears in other GradientView variants, so every copy needs the same correction. A test should inflate the view with distinct image_widget, image_height and corner radius values and assert that iconWidth and iconHeight each match their own attribute, independent of the corner radius.